ReportActivity's network checks in loadContent and onRetryClicked cast the application object to Context before passing it to AndroidUtils.isNetworkConnected. The cast adds nothing and clutters the code. The checks should read cleanly and keep exactly the same behaviour, matching similar cleanups elsewhere.

Both network checks in ReportActivity call AndroidUtils.isNetworkConnected with an explicit (Context) cast on AndroidUtils.getApplication(). That cast is probably there only because the return type was once unclear. The cast is redundant as long as getApplication() returns something assignable to Context and isNetworkConnected accepts a Context. I still need to confirm both signatures, and check that no overload of isNetworkConnected would be picked differently without the cast. Once the casts go, the android.content.Context import has no other use in this class and should go too. Otherwise it is an unused import.

This is the same tidy-up being applied to the redundant (Throwable) and (Object) casts in the feed fragment and the scroll emitter. Behaviour does not change. With no connection, loadContent still hides setWebView and shows the error container. onRetryClicked still only reloads when connected. A compile check covers most of it. A test could pin the offline path showing the error view and retry not reloading while offline.